The attachments binding class does not build against the real data binding and lifecycle libraries. It extends a local BindingUtils helper instead of the framework's binding base. It types the attachments LiveData as an unclear i0_2 class. It imports ClickCallback from a handlers package, and it reads view ids from R.id_2. Other bindings in the project are moving to the standard AndroidX types and the usual R.id resources. This class has to follow so it compiles and behaves like its siblings. Its binding behaviour must stay the same: the dirty flags, the click handling, and the attachments list updates.

Right now AttachmentsBinding extends BindingUtils and implements ValueListener. It registers the separator under R.id_2.attachments_separator in ATTACHMENTS_SPARSE and tags the root view with R.id_2.dataBinding. When flags 7 are dirty, executeBindings reads model.attachments into an i0_2 local. onFieldChange casts its argument to i0_2 when changeType is 0 and marks the list dirty only when statusCode is 0. The lifecycle type behind model.attachments is really MutableLiveData. The base class is ViewDataBinding, the click callback lives in listeners, and the resource class is R.id. So the odd names here only block the build against the shared types the rest of the project is adopting.

I swap the names rather than wrap or adapt them. The sibling bindings, CallItemBinding2, BottomSheetTabsBinding and AnswerCallBinding, move the same way: all to androidx.databinding.ViewDataBinding, CallItemBinding2 and AnswerCallBinding to androidx.lifecycle.MutableLiveData and listeners.ClickCallback, and CallItemBinding2 and BottomSheetTabsBinding to R.id. Keeping a local BindingUtils shim would leave two base classes in play. The logic stays put. That covers the 0x1/0x2/0x4 flag meanings, the ClickCallback(1, 1, this) wiring, the invalidateAll call and the statusCode == 0 check.

Other things still need a look. AttachmentsViewModel.attachments has to be declared as MutableLiveData, or the assignment fails. Every call this class makes to base-class helpers must exist on ViewDataBinding with the same signature. The onFieldChange override must match what ViewDataBinding actually declares. A test should inflate the layout and check three things. The root view's R.id.dataBinding tag returns this binding. Posting a new list to attachments makes the layout rebuild its children. A click routed through the callback with id 1 reaches the view model.